When an existing tender listing is opened for editing, its stored area appears in the area field. Submitting without picking the area again does not currently go through cleanly. Users should be able to change other fields, such as acreage, and resubmit while the saved area is kept.

When the detail activity fills its form from a ZhaoBiaoInfo, it writes info.getDizhi() into areaView. It does not set areaName, areaIds or areaSelected. Those fields probably only get filled by the area picker, and submit probably checks or sends them. So an edit that leaves the area alone looks complete on screen but has no area state behind it. The model carries only dizhi today, so the province, city and area ids need fields and getters on ZhaoBiaoInfo. I still need to check that the JSON parsing fills them.

I prefer seeding the picker state from the stored info over loosening the submit check. That keeps one path for building the request. A later pick simply overwrites the seeded values. If the stored ids are null, the list will hold nulls, so the submit side may need a look. The test edits only the acreage, resubmits and asserts success. It then reopens the list and checks that the acreage reads 4000.